On Linux and other non-Windows systems, ProcessUtil.findProcess does not find processes that are running. ProcessUtil.exec hangs when the command writes a lot to its error stream. Both should work: the lookup should report running processes, and commands should finish no matter how much error output they produce.

Outside Windows, findProcess builds "ps -aux | grep " plus the name and passes it to Runtime.exec. exec starts no shell. It splits the string on spaces, so ps receives "|", "grep" and the name as its own arguments, and the pipe never happens. I will run plain "ps -aux" and match the name in the line-reading loop after exec. I still need to confirm that this loop really checks each line for the name, because the result now depends on it. A ps line that only mentions the name somewhere still counts as a match, just as grep would have counted it.

In exec, Runtime.exec leaves stderr as a pipe that nobody reads. Once the child fills that pipe's buffer, it blocks, and the wait never ends. I could merge stderr into stdout with redirectErrorStream, but then the handler would receive error lines as if they were output. I could also drain stderr on a second thread, but that is more machinery for output the caller never sees. ProcessBuilder with Redirect.DISCARD fixes it in one place; it needs Java 9 or later.

The test should check that findProcess("java") finds its own JVM. It should also run an sh command that writes 1,000,000 bytes to stderr and then echoes "done". The handler must receive exactly ["done"], and a timeout should catch the hang.